The P3 check on BPM processes only drives the process manager directly: it searches, records step status changes and reads status back through the manager API. It never touches the faces-side providers that the process pages actually bind, so breakage there would go unnoticed. I want P3 to use those providers, inside a faces request running as the process's user. It should find the process by task user and name, show its name, status and last modifier the way the page shows them, and rename it with the change persisting.

Today `createSearchAndUpdateAProcessAndItsStatus` works only at the manager level. As alice, it creates "Invoice handling" with a "check" step assigned to dave and a "pay" step, links them, and saves. It builds a `BpmProcessSearchQuery` by hand on task user and a `LIKE "Invoice%"` name. It then feeds two `STEP_STATUS_ENDED` records through `createStatusRecord` and asserts the process goes from started to ended, that `getLastModifiedBy` is "dave", and that a status-started search no longer finds it. That covers the manager well, but none of it passes through the providers a page uses: `ProcessSearchProvider`, `ProcessDisplayProvider` and `BpmProcessContentProvider`.

Those providers need a live faces context and a current portal user. The helper that opens one, `FacesRequest`, is currently package-private in `com.talrero.caf.portal`. This test is in that package, but the helper belongs with the shared test support in `com.talrero.caf.test`. There it becomes public so the calendar view tests and this one all import it from the same place. While moving it, I make `open` tolerate a null user by skipping the context provider. I also set the remote user on the mock request, since providers that resolve the caller from the request would otherwise see nobody. `open`, `get`, `set` and `close` all become public.

For the test itself, I keep the manager setup as is. The process is created and saved as alice and its two steps are ended through `createStatusRecord`, so the process reaches the ended state before any provider looks at it. Then I open a faces request for alice with a fresh `MockHttpSession`. Inside it I add the same two search terms to the provider's own search query and expect the process ID first in `getResults`. I point a display provider at the process ID and check the name, a status display name of "Ended", and a last-modified-by display name of "Dave Dunn". That last value depends on how the test user directory names dave, which I still need to confirm. Finally I load the process into a content provider, set the name to "Invoice 42", call `applyChanges`, and read it back through the manager to prove the change persisted. `FacesRequest.close` goes in a finally block so a failing assertion does not leave the thread's context class loader swapped.

I considered keeping the old manager assertions alongside the new ones. I am dropping the intermediate started-status check and the negative status search, because the point of P3 is now the page-facing path. The ended state is still covered, through the display provider's "Ended". The hand-built `BpmProcessSearchQuery` import goes away since the provider owns the query. `IBpmProcessStep` stays for the status constant. The anonymous `IBpmStepStatusChange` collapses to one-line getters with unchanged values.

One edge case: the process is created outside the faces request, under `Tasks.as("alice")`. The providers must therefore see data committed by the manager rather than something scoped to the request. Reading the rename back through the original `pm` checks exactly that. Another is that "Ended" is presumably a resource-bundle string, so a locale difference in the mock request could break it. It is worth checking which locale the request resolves to.

The test should pin down four things. The search provider honours task-user and name terms. The display provider renders status and the modifier's display name rather than raw values. A rename made through the content provider reaches the manager. Together these cover search, show and edit on the path a user actually takes.